The embed-source lookup that pulls the src out of an iframe tag, or an audio tag as fallback, is hard to read and maintain. Its regex helper calls end with a bare null and the number 24, so nobody can tell which match is meant to win when a message holds several tags. It also builds its regex options with an app-local set helper instead of the standard one. The lookup should state plainly which occurrence it takes, so its behaviour is obvious and stays stable as the helper evolves.

Right now `subscribe` in EmbedSourceTask builds a set of IGNORE_CASE and DOT_MATCHES_ALL with `SetUtils.of`. It calls `BaseUtils.findRegexGroup` for group 1 of the iframe pattern and passes a trailing `null, 24`. If that returns null, it repeats the call with the audio pattern and a freshly built option set. The meaning of that null and the 24 is unclear from the call site. Which match among several tags is returned cannot be read off the code. The comment only says the lazy groups take the first src inside one tag and stop at the first closing tag.

I plan to name the choice instead. I'll pass `RegExMatch.LAST` as the match-selection argument and drop the unexplained pair. That way the caller says it wants the last matching tag rather than relying on whatever the opaque trailing arguments resolve to. I'll also switch both option sets to the standard `SetsKt.setOf` and drop the `SetUtils` import. I'm keeping the two separate calls and the iframe-then-audio fallback order as they are. A null source still ends up in the emitted SearchState, as the existing comment warns.

The same cleanup belongs next to this one. `HtmlRenderer` gets a real `renderHtml` method, `HtmlTextRenderer` marks it as an override, and the BaseUtils helper stops casting to the concrete class. I still need to check that `findRegexGroup` accepts the new argument shape at every other call site. A test should pin down several cases: a message with two iframes returns the last one's src, a message with no iframe falls back to the audio src, mixed-case and multi-line tags still match, and a message with neither tag yields a null source.